The frame-recycler binding class overrides its lifecycle methods under short, unclear names (d, h, j, n, p), so nobody can tell which is the execute, pending-check or invalidate step. It should use clear, conventional data-binding names that agree with the other binding classes.

Right now FrameRecyclerBinding has four overrides. d clears mDirtyFlags to 0. h reports whether any flag is set. j sets the flag to 1 and then calls p to schedule a pass. n always returns false because no field is observed. The names say nothing about what each one does. The parameter order of n (int, int, Object) also probably no longer matches the base method this class is meant to override. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p becomes requestRebind. onFieldChange takes (localFieldId, Object object, fieldId).

This cannot be done in this file alone. Every sibling binding (DualPanelBinding, ListBindingImpl, ImageBinding and the others) has to move to the same names in the same step. Otherwise the @Override annotations break against the shared base. Callers of the old names and comments that still mention d or h need a look. Behaviour does not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.